The cart test waits for the cart to show its total, but the wait helper only drains tasks that are already due and never moves the main looper's clock. The cart's list rows and summary need layout passes to appear, so the wait should let time advance while it polls.

Right now `await` loops for at most 10 s of wall time. Each pass calls `idle()` on the shadow of the main looper, checks the condition, then sleeps 5 ms. `idle()` runs only messages that are due at the current paused clock. Anything posted with a delay, or scheduled for the next frame, never runs. That matters most for layout passes. The updated cart test checks the `lv_my_cart` adapter's count and first item, plus text such as "已节省：¥5.00". That content probably only settles after a frame or a short delayed post, so the condition can stay false until the timeout runs out.

I'll switch to `idleFor(Duration.ofMillis(16))` so each poll advances the looper by about one frame and runs whatever falls due in that window. I'm keeping the loop shape, the 10 s wall-clock bound and the sleep. Stepping one frame at a time keeps the callers' condition checks fine-grained, which a single large jump would not. Every caller of `await` now gets the clock advancing, which should be harmless for conditions that already passed. The cart test should pin down the total, the savings line, the count of two wrapped adapter rows, and the first row's product name and promotion title.